When a live stream's play fails, the viewer can be told about the failure twice. The state callback reports the error, and then the 3-second timeout fires and reports -1 as well. A failed play should be reported once. Also, restarting a play should not let a timeout from an earlier attempt fire.

Right now each startPlay queues a delayed runnable through scheduleTimeout. If `playing` is still false when it runs, it calls onPlayStateChanged(-1) and sets `idle`. The failure branch of the state callback reports a non-zero code when `!idle` and then clears `playing`, but it never marks the stream idle. So the later timeout still sees `!playing` and fires a second failure. Earlier startPlay calls also leave their own timeouts queued, and those can fail a newer attempt.

I'll set `idle = true` once the failure is reported, and make the timeout check `!playing && !idle`. In startPlay I'll call handler.removeCallbacksAndMessages(null) before resetting the flags, so that only the current attempt's timeout stays queued. That call clears everything on this handler, which seems fine if the handler is used only for these timeouts, but that needs a check. I'll update the doc comment to match. The test should check that after a failure code, idling the looper for 3 s adds no second event.